The writers that save a seismic viewer model do not all call the shared base-writer API by the same names. Some use section calls, others use element calls, and numeric bindings are written in different ways. The writer for product graphics has to match the renamed base-writer calls so that it compiles and saves its output the way the other writers do.

ProductGraphicsWriter wraps each block it writes in paired calls. writeModel, writeElement and writePoints each call beginSection with a name, either an entry from the strings table or the element's type name. They then write their content in a try and call endSection in the finally block. writeDetails writes the element's level with writeNumber. The base writer's API is being renamed in every subclass: beginSection/endSection (and startElement/endElement in ModelSerializer3) become openSection/closeSection, and writeNumber becomes writeBindingToString. The sibling writers ProductWriter, ModelTreeWriter and ModelSerializer3 are all being moved to the new names, and this file has to move with them or it stops compiling.

I keep each try/finally intact so every open still has a matching close, even when a write throws. Section names and the order of writes stay as they are. The swap from writeNumber to writeBindingToString for element.level probably keeps the same output, but I should check the base-class method before I rely on that. A test should save a model with elements and points, confirm that the nesting and the level value match output saved before the rename, and confirm that a section is still closed when an exception is thrown inside it.